NoopSubscriber and the other RxJava callers implement the unclear type rx.e_2, with callback methods named a, a and h_. Nobody can tell from the code which callback handles a value, an error or completion. They should use RxJava's readable Observer API so the code can be understood and maintained.

Today NoopSubscriber implements rx.e_2 and has three empty overrides: a(Object), a(Throwable) and h_(). Because both value and error handlers are named a, the overloads only differ by parameter type, and h_ tells nothing about completion. The same unclear names appear across the app: MediaLoadObserver, SendOpinionSubscriber, ProgressSubscriber, the anonymous callbacks in UsersViewActivity, FeedbackFragment and UpdateStatusService, plus rx.k for subscriptions and chains like d_2.a(...).b(...). The fix is a straight mapping to rx.Observer with onNext, onError and onCompleted. Rx.k becomes rx.Subscription and the chain becomes Observable.create/subscribeOn/onBackpressureBuffer/observeOn/subscribe.

Behaviour must not change. NoopSubscriber stays a no-op on every callback and keeps its owner field. Every implementer and caller has to move together, or the types and overrides won't match. The remaining files still need a look for leftover e_2 or k references. A compile check, plus confirming that each @Override still binds, is the main test.